Across the media screens (video, audio, image and APK), multi-select behaves badly in three ways. First, "select all" and "unselect all" change the items' selection flags on a background thread, even though taps and the adapter read those same flags on the main thread, so the count and the flags can briefly disagree. Second, after an action uses up the selection, the screen stays in selection mode, so the next tap does not open a file. Third, deleting from external storage before any folder tree has been granted should leave the files untouched instead of going ahead with an empty tree location.

Right now SelectAllTask and UnSelectAllTask call AppUtils.selectAll and AppUtils.deselectAll from doInBackground. That means the shared mediaList flags are changed off the main thread. At the same moment, onClick for llSelectAll sets selectedCount to mediaList.size() as soon as execute() returns. The comment there even admits that the count is set before the items are marked. Taps and adapter binding read the flags on the main thread, so for a short window the count and the flags can disagree, and a tap can catch a list that is only partly flagged. The list is small and the loop is cheap, so there is no good reason to keep the work on a background thread. I'm moving both calls into onPreExecute. That runs on the main thread and finishes inside execute(), so the flags are set before selectedCount is assigned. I'm keeping the AsyncTask shell because onPostExecute already swaps the select-all and unselect-all controls and refreshes the adapter. The class Javadoc and the llSelectAll comment need to say the work now happens on the main thread.

The method that builds the selected file list ends with adapter.setItems(mediaList), but it leaves selectionMode and selectedCount as they were. After a share or a similar action, the fragment still thinks it is selecting, so the next tap toggles a checkbox instead of opening the file. I'll set selectionMode to false and selectedCount to 0 right after setItems. I still need to look at whether the bottom bar or the toolbar also show selection state and need hiding.

For deletes on external storage, treeUri comes from appPref with an empty default. Passing Uri.parse("") to DocumentFile.fromTreeUri is not meaningful. When the string is empty I'll pass null to deleteSelectedFilesSdCard instead. I still need to confirm that deleteSelectedFilesSdCard treats a null tree as "delete nothing" and leaves the list intact, rather than throwing an error.

The same edits go into AudioFragment, ImageFragment and ApkFragment, since they share the same pattern. Tests should check three things. Right after tapping select-all, every item is flagged and selectedCount equals mediaList.size(). After building the selected list, a tap opens the file. With no stored treeUri, an external-storage delete removes no files.